The card builder keeps its catalog position in a field named `page`, but the value is a card offset that moves in steps of 60 and is sent to the API as `offset`. A doc comment has to warn readers of this. The builder also has a loop counter named `offset` that shadows the idea, and several locals use snake_case (`card_id`, `new_name`, `legend_name`, `current_page`), which breaks the camelCase used elsewhere. The wanted outcome is names that say what the values are and match project style, with no change in behavior. Misleading names invite off-by-sixty mistakes in paging.

Today the builder tracks catalog paging with an int field `page`. Every place that resets it sets it to 0: choosing a section from the workspace, switching tabs, and typing in the search box. `load()` copies it into a local `current_page` and appends it to the request as `&offset=`. The pager moves it by 60 in both directions. "Anterior" clamps with `Math.max(0, page - 60)`. "Más cartas" appears while `page + 60` is below the catalog's `total`. So the field is an offset in cards, and the doc comment on `load()` has to explain that "page 120 requests offset=120". Needing a comment to correct a name is the problem itself.

The fix is to rename the field to `offset` and let the comment just state that it counts cards and moves in steps of 60. I could instead keep `page` as a true page index and multiply by 60 when building the URL. That would touch the arithmetic in the pager conditions, the clamp and the URL, and it risks a behavior change. A pure rename keeps every comparison and constant as it is, so the existing comment about total 130 still holds as written. With total 130, the button shows at offset 60 because 120 < 130, and it does not show at offset 120.

Renaming the field creates a collision. The card grid loop in the rendering code uses `int offset` as its counter over `values`, pairing cards two per row. If that name stays, it would shadow the field inside the loop. It would compile, but it would be confusing, and any reference meant for the field would quietly hit the loop variable. So that counter becomes `position`, which is what it really is: an index into the current result list. The bound `Math.min(index + 2, values.size())` stays the same.

While I'm here, I'll bring the snake_case locals to camelCase: `current_page` becomes `currentOffset`, `card_id` becomes `cardId` in both the entry row and `zoom`, and `new_name` and `legend_name` in the save form become `newName` and `legendName`. `currentOffset`, `newName` and `legendName` are local variables captured by lambdas. They are effectively final, so the rename does not affect capture. `legendName` must not be confused with the existing `legend` local that pre-fills the input, and `newName` stays distinct from the `name` field it assigns. The same cleanup goes into the deck view's `card_id`, and the nearby files get similar readability fixes: indentation, a `cuota` local renamed to `chosenFee`, and clearer names in the home hub and `activeTab`.

Edge cases are mostly about not changing behavior. The request guard still takes `current` from `++request` and captures `currentOffset` before the async call, so a later tab switch cannot change the offset sent by an earlier request. Resets still go to 0 on section, tab and search changes. The search debounce still bumps `request` after resetting `offset`. I need to check that no other code in the project reads `builder.page` directly. Probably nothing does, but a grep for `.page` on the builder instance is worth doing before compiling.

For tests, what should be pinned down is the URL and pager behavior. After a search or tab switch the request carries offset 0. One "Más cartas" press requests offset 60. "Anterior" from 60 returns to 0 and never goes negative. With total 130 the forward button appears at offsets 0 and 60 but not at 120. The two-per-row grid should still show every card in `values`, including an odd final card.